The backend server tests and the JSONUtils tests still cover requests the app no longer makes. These are the week-long programme search, the video lists filtered by region and sorted by order, the programmes of a date range, and live links fetched through the old absolute media URL. Tests for these keep dead paths looking supported and would break as those paths are retired. The suites should cover only what the app really requests. For live links, the test should use the versioned relative request that the hot page and the link loader send.

The backend server test class currently has several checks against the local backend. One, programmeSearchFindsTitlesInTheWeek, searches "新闻" over two dates through p3/tv/plays_search and expects four hits. Another, videoListsFilterByRegionAndSortByTheOrder, walks p3/video/videos with region and order segments, two results a page, and relies on a private videoIds helper. A third, liveLinksAnswerTheOldAbsoluteForm, asks for live links by a full media URL instead of a relative path. In the JSONUtils tests, programmesOfADateRangeAreParsed runs getDatesProgramList against a ReplyServer that answers p3/tv/plays/15/... with two programmes.

The need is to keep these suites in step with the features the app still has. As I understand the task, programme search, region/order video lists, date-range programmes and the absolute live-link form are being dropped from what the app asks for. Tests that pin them down would either keep the code alive for nothing or fail once it goes. Deleting them is better than rewriting them against some other endpoint, because nothing should replace those requests.

Live links are different, because channels still load them. So I keep a live-link test but rename it aChannelsLiveLinksComeWithTheirSourceAndQuality. It will request p2/tv/liveurls/7/1.json plus the V suffix, the form the hot page and the link loader use, and I'll add a short comment saying so. Its assertions stay as they are: one link, source "高清", quality 2. If the backend fixture only answers under the absolute path, this test fails. I need to check that channel 7's live links are served at the relative p2 path.

Some tidy-up follows from the removals. Once the video list test goes, videoIds has no callers and should go too. The channel id helper stays, since other tests still use it. In the JSONUtils tests, the Program import is only used by the removed test, so it comes out as well. The imports left in the server test class, like Arrays and Program, may now be unused; URLEncoder is still used by the video search test. I'll have to check that, as the other server tests may still need them. Other files probably still reference getDatesProgramList or parseSearchProgram, and those also need a look. The video search test stays as it is, since keyword search within a category is still wanted.